The console messages in the main plugin class are full of raw escape sequences such as "\u001b[1;31m" and "\u001b[0m". They are hard to read and easy to get wrong when someone edits them, and the same colour codes are copied into many log calls across the plugin. I want each colour in these messages written by name, shared in one place, so the log lines are readable and easy to maintain. What the console shows must not change: the same colours on the same text for the startup, version-check, particle and sound messages.

Right now every coloured log line in HugPlugin builds its colour by pasting raw ANSI escape sequences into the string literal. The TitleManager failure banner in onEnable uses red (1;31) for the corner plus signs, dark gray (1;30) for the dashed rule, green (1;32) for each compatible version and light gray (0;37) for the separating commas. The version check in the titleManager setup method prints the version in green when it matches one of v1_9_R1 through v1_12_R1, and in red when it contains v1_8 or v1_7. The invalid particle and sound handlers print a yellow (1;33) "WARNING:" and a green link. Every coloured span except the light-gray commas ends with the reset sequence \u001b[0m.

Nothing here is broken at runtime. The trouble is that each colour is a magic string copied by hand. Telling bold red from dark gray means reading digits inside an escape sequence, and a single typo quietly gives the wrong colour or leaves the colour on past the end of the text. DebugModeManager repeats the same sequences, including a dark aqua (0;36) for its links, so a mistake in one place can easily end up in several.

My plan is to give each colour a named constant on Utils, which already holds the shared `log`: ANSI_RED, ANSI_GREEN, ANSI_YELLOW, ANSI_DARK_GRAY, ANSI_LIGHT_GRAY, ANSI_DARK_AQUA and ANSI_RESET. Each log line then becomes plain concatenation such as "[Hugs] " + Utils.ANSI_RED + "+" + Utils.ANSI_RESET. I thought about a helper that wraps text in a colour plus a reset. That would not fit the compatible-versions line, which switches between green and light gray in the middle, or the banner, which mixes four colours. Bukkit's ChatColor is no good either, because these messages go straight through the Java logger and need real ANSI sequences. Plain constants keep every current layout as it is.

The part I must not get wrong is exact equivalence. Each constant has to carry the same attribute digit as the literal it replaces. The light gray and dark aqua codes start with 0, not 1. Mixing that up would change boldness on some terminals. I also need to keep every reset where it sits now. In the compatible-versions line each green name is followed by a reset and then the light-gray comma, and the last name, v1_12_R1, ends with a reset. Splitting that line over several concatenations is only cosmetic, as long as the pieces join into the same string. Text outside the escapes must stay exactly as it is: the leading "[Hugs] ", the space after "WARNING:", and the 60-dash rule.

The same conversion has to happen in DebugModeManager so the sequences live in one place. That means the configuration header, the true/false lines in green and red, the particle and sound warnings with their dark aqua links, and the debug-mode status lines. The constants have to exist on Utils before any of this compiles. I should also search the project for any remaining "\u001b" literals, so no stray raw code is left behind.

A test should check that each new message string is identical, character for character, to the old literal. The most useful cases are the failure banner, the compatible-versions line, a green and a red "Server Version" line, and the particle and sound warnings. A small check on the constants themselves should fix their exact sequences, especially the 0; prefix on light gray and dark aqua and that reset is \u001b[0m.